The input-data collector, and several sibling collectors across the app, still depend on unclear short-named types: Rc.i_2 as the collector interface, qb.e_2 as the continuation, and mb.p_2.a as the unit result. This makes the flow-collection code hard to read and tie to the coroutines library it really uses. The collectors should be expressed against the standard Kotlin flow-collector, continuation and Unit types, with no change in behaviour.

InputDataCollector is one class serving several flows, with the flow picked by its kind field. Kinds 0, 1, 3 and 4 feed lists to updateList, 2 takes a home response, 6 an update response, and 5 or anything above 6 goes to handleError. Today it implements Rc.i_2, its emit takes a qb.e_2, and handleError, updateList and emit each set a local unit from mb.p_2.a. None of these names says what it is. From their use they are clearly the flow collector, the continuation and Unit. I will point the class at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and import those three. The switch logic, the casts and the stage events stay as they are, so a value of the wrong type still fails its cast exactly as before.

I could keep the short names and add comments, but that leaves every collector tied to an unclear interface. Swapping the types is mechanical, and it is the same move I am making in MedicineListCollector, BrareRioCollector, ActivatePhysicalCardCollector, ResponseCollector, AccountResponseCollector, KycResponseCollector, AuthUrlCollector and others. That way the flows that call these collectors get one consistent interface. I still need to check that whatever calls emit passes the real Continuation. A test should pin down, for each kind, the expected view-model effects and that Unit.INSTANCE comes back where the old unit value was returned.